The traceability mind map test checks the map's name, namespace, tagged value and style keys, but never its center topic. A regression where the root topic gets the wrong label or is not placed at the center would pass unnoticed. The test should cover this.

The test in MindmapTemplateCommandsTest that creates a traceability map already checks several things. It asserts a single commit, that the namespace is the package, that the name is "Traceability0", that the tagged value "jude.traceability_map" is true, and that the style keys such as "refer.id" and "topic.space.horizontal.0" are set. It says nothing about the diagram's root topic, which is what a user sees first. I want to pin down that the root topic's label matches the map name and that its position is IMMTopicPresentation.POSITION_CENTER.

The map is held through a more general type. To reach the root I cast it to the UMindMapDiagram interface and call getRoot(). The test already imports UMindMapDiagramImp, but casting to the interface keeps the assertion from depending on the implementation class, so I only need one more import. I am only adding assertions here; the production code needs no change unless these checks fail. I compare the label against the literal "Traceability0", the same value the name check uses, so a mismatch between the diagram name and the root label shows up directly.